Several activities reach the shared ad and menu helper, IntentHelper, through different packages. Some import it from core.common.shared.util and others from common.support.shared.helpers. The same step also goes by different names, such as bindAdViews in one place and setUpAdViews in another. Some names also say less than the call does: showHeadline and showBody hand back the next view to fill, and inflateSearchView takes any menu and item id. There should be one helper in one place, with one set of names that say what each call does. Every activity should use it, and ad display and search should behave as they do now.

In this activity, populateNativeAdView chains helper calls. bindAdViews registers the headline, body, call-to-action and icon ids on the UnifiedNativeAdView and returns the headline TextView. showHeadline then returns the body view, and showBody returns the call-to-action Button, which gets nativeAd.c() as its text. onCreate gets its builder from newAdLoaderBuilder. onCreateOptionsMenu casts the result of inflateSearchView to SearchView and attaches the listener. All of this comes from core.common.shared.util.IntentHelper. Another activity, GrapheneTrendsActivity, imports a class of the same name from common.support.shared.helpers, which names the first step setUpAdViews. So each call site depends on which helper copy it happens to import.

I plan to point every activity at app.util.IntentHelper and use one name for each step. registerAssetViews says the ids are being registered on the ad view. setHeadlineText and setBodyText say what those two calls do better than "show". createAdLoaderBuilder replaces newAdLoaderBuilder. inflateMenuActionView fits better because the call takes any menu resource and item id, and the cast to SearchView stays at the caller. I could keep the old names as aliases, but then both sets of names would live on and the mismatch would remain. A straight rename in every caller is simpler.

The order of calls in populateNativeAdView has to stay the same, because each call returns the view the next one fills. The casts to TextView and Button stay too. The GONE branch for a missing icon and the text from nativeAd.c() do not change. Besides this activity, the others include TqmActivity, ThermodynamicsActivity, TheoryOfMachinesActivity and GrapheneTrendsActivity. Every other caller of either old package needs the same update. Whether the old helper classes can then be deleted still needs a look. The build must compile with only the new import. A test should check that headline, body and call to action get filled, that the icon is hidden when the ad has none, and that the search listener is attached to the menu's action view.